On the Shoutcast radio screen, rotating the device or otherwise recreating the activity starts the auto-play track again, and the progress and title-blink updates can pile up or keep running after the screen stops. That causes duplicate timers and wasted work. Opening track info can also crash when no playlist is loaded yet. The screen should survive recreation and stop/start cycles cleanly.

Right now `onCreate` reads `AutoPlayTrack` from the intent every time it runs. After a configuration change the same intent comes back, so the track restarts even though the user may have moved on. Reading it only when `savedInstanceState` is null limits auto-play to the first launch. The progress updater reposts itself with `postDelayed(progressUpdater, 1000)` every time the tick runs while `audioService.isPlaying()`. If another caller also starts the loop, a second chain builds up. Removing pending callbacks before each repost keeps exactly one chain. In the stop path, the code unregisters `playlistReceiver` and drops cached view references, but the blink and the progress polling keep running. Both start again when the service connects on the next start. So I call `stopTitleBlink()` and remove `progressUpdater` from `timeCurrentView` there, instead of trying to guard each tick against a stopped activity.

The track-info path dereferences `playlist.assetFolder` without a null check. `playlist` can probably still be null when this runs, so I fall back to the known asset folder string, which keeps the asset lookup working. A test should pin three things: after recreation with a saved state, no auto-play happens. After stop, no progress or blink callbacks remain queued. Requesting track info with a null playlist still opens the asset instead of crashing.